Connections made through the SSL socket factory currently accept any server whose certificate chain is trusted, even when the certificate was issued for a different host. The handshake should be rejected unless the server's certificate actually matches the host name being connected to.

In `FactoriaSSLContext`, the socket creation method builds an `SSLSocket` either in the first branch or, in the other, through `sslFactory.createSocket(host, port)`, then returns it unchanged. The trust managers check the chain, but nothing compares the certificate's names with `host`. JSSE only does that comparison when an endpoint identification algorithm is set on the socket. I could write a manual check of the peer certificate's subject alternative names after the handshake, but that duplicates what JSSE already does. Instead I take the socket's `SSLParameters`, set the algorithm to "HTTPS" and put them back. The handshake then fails on a mismatch.

I apply this after the if/else so both branches get it. The cast to `SSLSocket` is needed because `socket` is probably declared more broadly. Connecting by IP address now needs a matching IP entry in the certificate. Wildcard names follow JSSE's HTTPS rules. A test should check that a trusted certificate for another name fails the handshake, and that a matching one still connects.